The property detail screen looks up its layout, its views, the title-bar share view and two spacing dimensions by bare integer literals rather than by named resource references. These numbers break as soon as the resource table is regenerated, for example when a resource is added, removed or renamed. Then the screen can inflate the wrong layout or crash on a cast. I want every resource lookup on this screen to go through named references, as the neighbouring detail and poster screens are doing. It must resolve to the same resources it uses today, so that behaviour and appearance do not change.

Right now `PropertiesDetailActivity` mixes two styles. A few lookups already use named references: `R.id.tv_title`, `R.id.tv_nickname`, `R.id.tv_phone`, `R.id.added_layout`, `R.id.add_layout` and `R.id.card_toggle_text`. Everything else uses raw integers. That covers `getLayoutId`, about two dozen `findViewById` calls in `initView`, the inflate of the right-hand title view in `initData`, and the two `getDimensionPixelOffset` calls that feed `SpacingDecoration`. The named references prove that `R` is already reachable from this class, so unlike `GoodPropertiesActivity` I probably don't need a new import here. I should still confirm that when compiling.

The underlying problem is that resource IDs are assigned at build time. A literal like `2131296937` only means `housing_price_text` for as long as the generated table stays put. Once anyone touches resources, these casts start pointing at whatever now holds that slot. The result is a `ClassCastException` on a `(TextView)` cast, or a view that is quietly wrong. Named references let the compiler keep them aligned.

I could hoist the numbers into private constants. That just renames the fragility. Moving the lookups to a helper also doesn't address the cause. The direct fix is to substitute the matching `R.layout`, `R.id` and `R.dimen` symbol at each call site. It's also the pattern used across `ActivitiesDetailActivity`, `PostersDetailActivity`, `MakePosterActivity` and `GoodPropertiesActivity`, which share many of the same IDs. Examples are `main_title_bar`, `agent_avatar`, `agent_job_text`, `info_text_one`, `info_text_two`, `remark_text`, `rating_star_view`, `card_call_button`, `bottom_or_empty_layout`, `detail_scroll_view`, `image_list` and the `layout_title_share` layout. Using the same names keeps those screens consistent.

The risk is entirely in the mapping, so I have to resolve each literal to the exact resource it refers to today, not to the name that sounds right. Several of the resulting pairings look odd. `areaView` binds to `info_text_one`, `readCountText` to `housing_room_text`, `timeText` to `housing_floor_text`, and `companyView` to `info_text_two`. I'll keep them as they resolve and not "correct" them, because that would change which text lands where. The same goes for the spacing. The second dimension read, `spacing_first_row_top`, is passed to `SpacingDecoration` first and `list_item_left_spacing` second. The existing comment documents that order, and I'll preserve it. The `getIntExtra("id", defaultId)` fallback and the requests that follow it are outside this work, and I'll leave them alone.

Beyond this file, the referenced names all have to exist in the layout XML with the same view types the casts expect. `housing_video`, `ad_root_view`, `bottom_layout`, `bottom_or_empty_layout` and `detail_scroll_view` are assigned without a cast, but the other converted lookups are cast. Other screens are being converted in the same way, so shared IDs must not be renamed independently. Any remaining classes with literals will need the same pass.

A test should launch the activity and pin down a few things: that it inflates `activity_properties_detail` without exceptions, and that each typed field (`priceView`, `imagesList`, `collectImage`, `coverImage`, `ratingStars` and so on) is non-null and of the declared class. It should also check that `addRightView` receives the `layout_title_share` view. Finally, it should confirm that the service list's item decoration uses the two dimension values in the same order as before.